On the "search for new lights" screen, tapping the find-lights button right after the screen opens, before the light control service has connected, still disables the button and shows the progress bar. Nothing can search yet, so the screen looks stuck. A tap made before the connection should do nothing, leaving the button usable.

The activity binds to LightControlService in onResume and releases it in onPause, so mService stays null until onServiceConnected runs. onClick only checks that the view is but_find_lights. It then disables mButtonSearch, shows mProgressBar and goes on into the search. With no service yet, that search probably either does nothing or hits the null reference, and the button stays disabled. I'll add a check that mService is non-null to the same condition, so an early tap is simply ignored. I'm not disabling the button until the connection comes up, because that would mean touching the button state from the connection callbacks and handling onPause as well. The guard is smaller. I'll also extend the onResume comment to say that search does nothing until then.

A test should make the service unbindable, so the bind never completes. It then opens the screen from the menu, clicks but_find_lights, and asserts that the button is still enabled.